The member-profile state in the social feed's view model is untyped. It is exposed as a LiveData of `Any?`, so every observer, including the feed fragment, has to cast before it can read the profile. The view model also does not compile cleanly against the current helpers. It calls unclear single-letter methods on its LiveData fields, and it calls `execute` on the member-profile use case, which is now invoked directly.

I want the profile exposed with its real UI model type and the coupon selection set through standard LiveData calls. The behaviour must stay the same, so screens can read the profile safely without casts.

`MelbeBexViewModel` keeps the member profile in a `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. `loadMemberProfile` returns early when there is no session member or no `encryptedId`. Otherwise it gets a flow from `getMemberProfileUseCase.execute(...)` and launches on the io dispatcher. The launch has a `CoroutineExceptionHandler`, and the flow has a `catch` that logs and builds an error `Outcome`. Only a `SuccessOutcome` in `collect` writes to `memberProfile`. Those writes go through a method called `n`, and the coupon id is set through a method called `p`. What those two helpers are is unclear. The outcomes are typed `Outcome<Any?>`, so nothing ties the stored value to the profile model.

The fix is to make the types honest. The use case exposes `operator fun invoke(encryptedMemberId)` that returns `Flow<Outcome<GetMemberProfileUiModel>>`. So I call it as a function and type the LiveData pair as `GetMemberProfileUiModel?`. That type stays nullable because "no profile yet" and "no member" both leave it null.

I also retype the locally built error outcomes as `Outcome<GetMemberProfileUiModel>`, so `outcome.data` in the `when` branches matches the LiveData's type. I could have kept `Any?` and cast at each observer, but that only moves the problem onto every screen. The fragment already imports `GetMemberProfileUiModel`, so a typed stream is what it can consume.

For the writes, I use `postValue` inside `loadMemberProfile`, because the collection runs on `dispatcherProvider.io()`, off the main thread, and `setValue` would throw there. `clearCouponId` and `selectCoupon` are probably called from the UI thread, so `setValue` fits there and keeps the update synchronous for observers. I should check that `couponIdData` is a `MutableLiveData` and that no caller reaches these two methods from a background thread. The control flow of the load stays the same. The early returns stay, and error and loading outcomes still leave the profile untouched.

Other things need to line up around this. The fragment's observer of `memberProfileLiveData` should drop any cast and take the typed value. The same cleanup is happening in `MelbeBexSharedViewModel`, which now uses a typed `SharedViewModel<Int>` and `setEventValue`. I should also confirm that the `MelbeBexTab` import still resolves in this file.

A test should pin down several things, using an instant task executor and a test dispatcher. A null member, or a member with a null `encryptedId`, leaves `memberProfileLiveData` null and never invokes the use case. A flow that emits loading and then success publishes exactly the success model. A flow that throws leaves the value null. `selectCoupon(id)` followed by `clearCouponId()` ends with a null coupon id, and `selectCoupon(null)` behaves the same as clearing.